The SDK's check for a registered pay listener has a name that says the opposite of what it does. It returns true when a listener is set, yet it is called as if it answered "is the listener null?". Every payment call site reads like "if the listener is null, call it", which looks like a crash waiting to happen. That confuses anyone maintaining the Google Play payment flow or integrating the SDK. I want the check to have a name that matches its result, and every caller updated to use it. Runtime behaviour must not change.

`HNSDK.isPayListenerNull()` returns true when `payListener != null` and false otherwise. Its own doc comment says it returns true when a pay listener is registered. So the behaviour is right and the name is wrong. In `GooglePayHelper`, every use except the one in `onError` has the form "if `isPayListenerNull()` then `getPayListener().payLog(...)`" or `paySuccess(...)`. That covers the server-verification log, the success callback guarded by `cbSuccess`, the purchase-success and start-acknowledge logs, the "data stored" logs after `savePayInfo`, the acknowledge-success log, and the re-delivery ("补单") logs. Read literally, each one calls a method on a null object. They only work because the name is inverted.

The cause is only the naming. So the fix that touches the least logic is to rename the method to `hasPayListener()` and leave the body alone. Another option is to flip the return value so the old name becomes true, then negate every call site. That touches the same number of lines, and each one is a chance to get a negation wrong. A third option is to drop the helper and compare `getPayListener()` with null at each call site. That spreads the null check around and removes a public method that integrators may already use. A rename keeps one helper, keeps its meaning, and makes each `if` read the way it behaves.

The rename has to reach every caller, or the project will not compile. In this class that means all the guarded `payLog` and `paySuccess` calls and the guarded `Log.i` in `onError`. `GooglePayHelperNoWeb` has the same pattern around its `payLog` calls and its `payFailed` call in `onError`, so it changes with this. I still need to search the rest of the project for `isPayListenerNull` in other helpers or sample code. Because the method is public on `HNSDK`, any outside code that calls it by the old name will stop compiling. That is an API change that integrators should hear about.

Some cases deserve a careful look. In `onError` here, the check guards only a `Log.i` line, so nothing the app sees depends on it. The guarded `paySuccess` also relies on the `cbSuccess` flag, and the rename leaves that flag alone. Some checks have no braces and guard a single statement. For those I swap only the method name, so the statement each `if` controls stays the same.

After the rename, each branch runs under exactly the same conditions as before. `hasPayListener()` has the same body as the old method, and every call site tests it in the same positive sense. No `payLog`, `paySuccess` or `payFailed` call should fire more often or less often than it does now.

A test should check `hasPayListener()` directly. It returns false before any pay listener is set and true after one is registered. A second check runs a helper callback, for example the purchase-success path, with and without a listener. With a listener, `payLog` is called. Without one, there is no NullPointerException and no callback. That confirms the rename kept both paths as they were.